When a rule's file name, rule name, description, insert key or path contains characters such as "&" or "<", the JSR-94 XML export writes them raw, so the output is not well-formed. Whatever reads it back then fails or gets the wrong values. These metadata fields should be written so the XML stays valid and each value comes back exactly as it was. The contents field should keep its current form.

Right now generateJSR94XML builds each element by concatenating the raw field value between tags. A description like "A & B" or a path holding "<" breaks the document. The CDATA-wrapped content is the one part that already tolerates markup, apart from a literal "]]>". The doc comment admits the fields go out unescaped, so this is a known gap. The fix is to escape the metadata fields and leave the content in CDATA. Wrapping every field in CDATA would work too, but that spreads the "]]>" problem to every field and changes the format more than needed. Plain entity escaping is simpler.

I'll add a small static helper that replaces "&" first, so the entities it produces aren't escaped twice, and then "<" and ">". Quotes don't matter because nothing goes into attributes. If a field is null, the helper returns null, so the output still says "null" as before. The reader probably decodes entities already, but that needs a check. A test should round-trip fields containing "&", "<" and ">" and check the values come back the same.